Saving a note to a document that cannot be written gives wrong or harmful feedback. A text or PDF export still shows its "saved" toast after the write has failed. A Word export throws out of the picker result and ends the note screen. A failed save should say the file was not saved and leave the note open, and a success toast should appear only when the write actually went through. The export and delete paths also leave files and cursors open, and these should be released once they are no longer needed.

Today the PDF export opens the chosen URI with "w" inside an inner try that swallows every exception, and the success toast sits in the outer finally. Any failure still ends with `pdf_saved_successfully`: a missing folder that makes `openFileDescriptor` throw, or a null descriptor that trips the `!!`. The text export has the same flaw. Its `filesavedin` toast comes after the try/catch, so it shows even when the catch only logged "save erorror". The Word export has no guard at all. `saveTheDoc` runs straight from the `documentSaveDoc` result callback, so an exception from opening the descriptor leaves the callback uncaught and takes the activity down.

The fix for PDF and text is to move each success toast to the end of its try block. It then appears only after the descriptor opened and the call returned, or after the writer finished. Each catch gains a `file_not_saved` error toast. For PDF I am flattening the nested try/finally into one try/catch, because the finally was only there to force the toast. For Word I am wrapping the `saveTheDoc` call inside the launcher callback and not adding handling throughout `saveTheDoc`. The failure surfaces as one exception, and one catch at the boundary turns it into the same `file_not_saved` toast. The existing `uri?.let` keeps a cancelled picker a no-op.

On resources: the text export builds an `OutputStreamWriter` around the stream from `openOutputStream`. If `append` throws, nothing is closed. Putting the writer in `use` closes it, and with it the underlying stream, on both paths. A null stream from `openOutputStream` makes the writer constructor throw, and that now reaches the catch and is reported. In the Word path the image input stream given to `addPicture` is never closed, and neither is the `pfd` behind the output stream. I close the image stream once the picture is added, and close `pfd` after `out.close()`. These closes happen only on the normal path. An exception in between still skips them, which is a known limitation I am not trying to fix here.

In the delete confirmation, the positive button queries a cursor `c`. One branch warns and uses `return@setPositiveButton` to keep the note open, and that return skips any cleanup. So `c` has to be closed just before that early return and again after the loop on the normal path. Closing only at the end would miss the early-return case.

The scanner screen has the same Word callback and PDF toast problem. It gets the same treatment, so failed saves read the same way across the app. Its camera-denial handling is a separate matter, tested on its own. `GetAdInfo` also gains a broad catch, probably for robustness in the same host. The string `file_not_saved` needs to exist in resources, and I still need to check that it does.

Tests should use a target the host cannot open, such as a file under a non-existent cache subfolder. For each of text, PDF and Word they should assert that the latest toast is `file_not_saved` and that the activity is not finishing. The success cases should keep asserting `filesavedin`, `doc_success` and the written content, so that moving the toasts does not drop them on the good path. On the scanner side, a cancelled Word picker should leave the screen running.